The discover page query task still calls the cloud client, the POST request and the presenter's response handler by names that no longer match those shared APIs, so it is out of step with the rest of the callers. It needs to line up with them so the discover page keeps loading from the cloud.

Today the task builds the JSON body through `presenter.cloudClient`. If that throws a `JSONException`, it logs and takes the -300 path. Otherwise it logs the json and creates a `PostRequest` with the shared headers, the `/content/query` path and the body. It then queues the request with a lambda that passes `resultCallback`, `headerStr` and the response pieces to a static `CloudPresenter` handler. The shared client, request and presenter APIs are being renamed, and the other callers move with them: the task classes, the form runnables and the activities. This one has to move too. I am updating the call sites rather than keeping old-name aliases, because aliases would leave two names for each operation.

Behaviour must not change. The path stays `/content/query`, and the headers and json are the same. The -300 path on a parse failure stays as it is. Some of the new names are unclear to me. The response handler's name now reads like config handling, and the queue call is `enqueue2`. I still need to check that the handler is the discover page handler and that `enqueue2` gives the lambda the same four arguments. A test should check that the request goes to `/content/query` with the headers and body. It should also check that the response reaches `resultCallback` with `headerStr`, and that a body build failure still returns -300.